When a request policy asks for network only, calls can still return stale data. The HTTP cache is bypassed, but the Apollo client's normalized cache can answer from what it stored earlier. A network-only policy should really go to the network, so users see fresh results after data changes on the server.

Right now `withCachePolicy` returns the call untouched when the policy is null. Otherwise it applies `httpExpireTimeout` if `expireMillis` is set, then sets `httpFetchPolicy` from the policy. That only controls the HTTP cache layer. If the client is configured with a normalized cache, that cache sits in front and keeps its own default fetch policy. So with `HttpFetchPolicy.NetworkOnly` the result can still come from normalized storage without a request ever being made.

The fix is to also set the normalized cache's `fetchPolicy` to `FetchPolicy.NetworkOnly`, but only when the HTTP policy is `NetworkOnly`. I don't want to map every HTTP policy onto a normalized one. The two enums aren't one-to-one, and other policies such as cache-first should keep whatever the client configured. A null policy still leaves the call alone. I still need to check whether the client actually installs a normalized cache, because the extension should do nothing harmful if it doesn't. A test should show that a network-only request returns server data that changed after a first cached response, while other policies keep their cached behaviour.